The live screen is out of step with the pieces around it. Starting a live stream as the broadcaster should send a request the backend accepts: type "PUBLIC" and country "PS". Tapping the gift button while watching opens the gift sheet, but picking a gift does nothing, so viewers cannot send gifts during a live. The broadcaster's camera-controls bar should show and hide with the role again. When a held-back secondary publisher is finally added to the video grid, its video has to appear under that publisher's own id, not someone else's, or it replaces the wrong tile.

Several things break at once in LiveActivity2. When the activity starts as CLIENT_ROLE_BROADCASTER, it calls startLive with a StartLiveRequest built from type = "PUBLIC" and category = "PS". The request's fields are probably now liveType and country, so the call has to use those names while keeping the same values. The controls bar is looked up as R.id.bottom_container in both branches of the role check. The layout probably calls it bottomContainer now, so both lookups need the new id, or the broadcaster branch cannot show the bar.

The gift button passes an empty lambda to GiftsBottomSheet.newInstance, so a chosen gift goes nowhere. HomeVideosFragment now hands newInstance a callback object bound to the fragment and the video, not a lambda, which suggests the sheet's factory takes an object now. I'll give the live screen its own callback built with the activity, so the selection reaches the live-side send logic. Keeping an empty lambda would probably not even compile, and it would leave live gifting dead anyway.

The real logic bug is in the gistId block. It removes the remote user for gistId and prepares a surface for it, which is right. But it then registers that surface in mVideoGridContainer under uid instead of the gistId value. VideoGridContainer keys cells by uid: addUserVideoSurface drops any existing cell with the same uid, and removeUserVideo, the mute placeholders and the stats all look cells up by uid. Using the wrong id would replace whatever user the uid variable refers to in that scope and orphan the publisher's cell, so a later removal for gistId would find nothing. Passing the let-bound id fixes that. Clearing gistId afterwards still ensures the held-back publisher is added only once.

A test should check that picking a gift in a live triggers a send, and that a held-back publisher ends up in the grid under its own id while the other cell stays. Removing that publisher's id should then empty its cell. The broadcaster should see the controls bar and a viewer should not, and the start request should carry liveType "PUBLIC" and country "PS".